Several screens and list holders still reach app-wide helpers through AppUtils2, while the rest of the code uses AppUtils. We want one helper class for the context, the top activity, colours, dp conversion, phone checks and keyboard handling. Two names for the same helpers confuse readers and keep the duplicate class around.

In DetailTopHolder, after a follow toggles, the code updates the bean's subscription flag and refreshes the button. It then sends the "update_user_info" local broadcast through LocalBroadcastManager, getting its context from AppUtils2.getContext(). It also tells ItemDispatcher about the author id and the new state. Only the helper class name is the issue here. The broadcast, its action string and the ordering stay exactly as they are.

I'm moving every caller to AppUtils rather than keeping AppUtils2 as a forwarding alias, because an alias leaves the same split in place. This touches other files too: ReporterListViewHolder, AccountMergeActivity, ZBVerificationActivity and ZBLoginActivity. In ZBLoginActivity the AppUtils2 import is dropped and no AppUtils import is added. That probably means AppUtils already resolves there, but it still needs a look. Before this compiles, I also need to confirm that AppUtils offers every method these callers use with the same signatures: getContext, getTopActivity, getColor, dpToPx, isPhoneNumber, showSoftKeyboard, hideSoftKeyboard and getMainHandler. A build plus one follow-toggle check, confirming the broadcast still fires, covers this file.